The message code that triggers the retouch-level dialog lives in three places: the `retouchMessageWhat` field and two bare `16` literals. Only a comment keeps them in sync. Changing one without the others would silently stop the dialog from appearing. The code should have one source of truth.

Right now `CameraFragment` has a `retouchMessageWhat` field set to 16, but nothing reads it. A comment just says it matches the literal 16. The button listener posts a `Message` with `what = 16`, delayed 600, when the view is activated and `messageReceived` is false. `handleMessage` switches on the literal 16, sets `messageReceived` and shows the retouch dialog if the fragment is visible. Because the sender and the receiver repeat the number separately, they can drift apart.

I'll make the sender and the `case` label both use `retouchMessageWhat`, and drop the comment since it no longer says anything useful. A `private final int` field with a constant initializer is a constant variable in Java, so it is allowed as a switch case label without being made static. That keeps the change small. I still need to check that nothing else in the project posts or handles 16 on this handler. A test should confirm that activating the view with `messageReceived` false still leads to the dialog after the delay.